Tameable mobs, like wolf- or cat-style animals, have no shared way to handle a player's right-click. Each would need its own copy of the rules. The wanted behaviour: a wild mob fed the right food is tamed one time in three, becomes owned by that player and starts sitting. The owner can then toggle a tame mob between sitting and standing.

The base mob class already holds the pieces: isTamed/setTamed, setOwnerUuid, isOwner, isSitting/setSitting, consumeItem, a lookHelper that has a setSitting, and a generic interact inherited from super. What is missing is one place that ties these together for the taming interaction. Without it, every tameable subclass probably repeats the same logic and risks drifting apart. I will add a protected helper that takes the taming food as a parameter, so each subclass only passes its own item. Food use runs on both sides, but the random roll, the ownership change and the broadcast happen only when !world.isRemote. The broadcast sends status byte 7 on success and 6 on failure, presumably for client particles. Sitting must be set on both the lookHelper and the mob so their states match.

Order matters. Feeding is checked first and only when the mob is wild. super.interact then gets a chance. The sit toggle comes last and only for the owner. Holding the food while the mob is tame falls through to the toggle. A test should check that a successful tame records the player's UUID and sets sitting on both objects. It should also check that a non-owner cannot toggle a tame mob, and that an empty hand on a wild mob returns whatever super.interact returns. Subclasses still need their interact overrides wired to call this helper.